The object that carries out a file picker's export or import is called `Components`, and its method is `runAction`. Neither name says what the code does. Callers, tests and comments should read as performing a backup transfer, so that anyone who reads them understands the call without having to open it.

Today `Components.runAction` initializes `SettingsStore` and then acts on the `TransferHandler`. For Export it encodes the current mappings with `BackupCodec` and writes them to the picked URI. For Import it reads a backup and replaces the current mappings. It returns the done or failed text. Its behaviour is fine, but the generic names hide its purpose. So I am renaming the object to `BackupTransfer` and the method to `transfer`. I keep the signature and the `@JvmStatic` suspend form, so Java callers still pass a continuation as the last argument.

Every reference has to follow. That covers the `TransferJob` coroutine in e2, the call inside `TransferContinuation.invokeSuspend` and its comments, the javadoc on `TransferHandler`, and this test's `transfer` helper and its export test. Other callers probably exist and still need a look. The tests need no new assertions. The export case should still return "done" and write text starting with the button-remapper-mappings header, which shows that the rename changed no behaviour.